Localized strings are currently fetched through several differently named context helpers (getContext, getLocalizedContext, localized) living in different packages. Callers should have one consistent way to get a context whose resources follow the language the user chose for the app. Otherwise notification and error text may not follow that language.

In NotificationHelper, the transferred-order notification builds its last message and its subject by calling ContextUtils.getContext(context).getString(...) for three strings: orders_updates_stage_plain_transferred_own_with_paid, mailer_notifications_customer_review_invoice_no and transferred. Other files reach the same idea through getLocalizedContext or localized, and they import ContextUtils from contexts, contextutil or app.selectstore2. I'm consolidating all of these on a single app.util.ContextUtils whose wrap(context) returns a context configured with AppLocaleManager's locale. If the current locale already matches, it returns the context unchanged.

Here I only switch the three calls to wrap. The order number, paid amount and the string formatting stay as they are. I still need to check this file's import, and other callers of the old helpers, so that everything resolves to app.util.ContextUtils. A test should set an app locale that differs from the system locale and assert that the notification subject and message come out in the app locale.